The membership screen refers to its agreement strings by one-letter resource names (R.string.h and R.string.i), which say nothing about their content. These should be renamed to descriptive ids to match the rest of the account module, so the strings are easy to find and maintain.

In MemViewController, the purchase click handler shows a toast from R.string.h when a subscription is bought outside Google Play and the agreement box is not ticked. The agreement label's text comes from R.string.i passed through toRichText. Nobody can tell from those names what text they hold. The same short names are used across the account code: login, register, phone update, bind phone and the privacy presenter use R.string.b, c, d, s, v and w. AgreementTipDialog also uses R.string.h as its message. So the renaming has to cover every caller in one pass, and the resource definitions have to be renamed with it, or the build breaks.

Here h becomes agreement_tip, shared with AgreementTipDialog, and i becomes bgas_agree_terms. I am renaming the resources, not adding aliases next to the old ids, so no cryptic string ids remain. The behaviour should stay the same. A check should confirm that the toast and the rich agreement text still show the same wording. I also need to look at any translated resource folders, which probably define these ids too.